The wallet K-line binding class calls its data binding base class through short names whose meaning is unclear: B0, e, p0, Y0, and l_2.b for turning a theme colour into a background drawable. A reader cannot tell what the constructor, the setters or the bind pass actually do without tracing each call. The related wallet and currency item bindings are being moved to the readable data binding API names at the same time. This class should match them. It should read as ordinary data binding code and keep exactly the same behaviour.

Right now the class works, but it reads badly. The constructor tags every view with null and then calls B0(root). The view model setter and the other setter that sets bit 0x80 both set their dirty bit, call e with a number (12 in the view model setter, 1 in the other), and then call super.p0(). In the executeBindings pass, each observable that the view model exposes (maxPrice, currentTrendPercent, currentPrice, minPrice, volume, currentPriceWithCny, upwardTrend) is handed to Y0 along with a local field id from 0 to 6. The full pass under flag 0x200 builds the backgrounds of layoutKline and layoutKlineType with l_2.b applied to Theme.getColor("key_walletAssetDetailContentBg"). The method that resets mDirtyFlags to 0x200 ends by calling p0(). None of these names says what it does.

From how they are used, the roles are clear enough. B0 marks the root as bound, so it is setRootTag. e(id) reports a bindable property change, so it is notifyPropertyChanged. p0 schedules another binding pass, so it is requestRebind. Y0(localId, observable) registers a listener on an observable field, so it is updateRegistration. l_2.b takes a colour int and returns a drawable, which matches Converters.convertColorToDrawable. The sibling bindings are already being moved the same way. There, l_2 becomes DataBindingComponent, a0 becomes mapBindings, X becomes invalidateAll, and the c.o0_2 and c.m0_2 annotations become androidx Nullable and NonNull. Leaving this class on the old names would make it the one file still written differently.

I will rename each call in place and keep its arguments exactly as they are. I considered adding private helper methods with readable names that forward to the old ones, but that keeps the unclear names alive and adds a layer for no gain. Each call maps one to one onto a named data binding API method, so direct renaming is the smallest and clearest step. I also keep the super. qualifier where it is already used, and the calling order inside each method stays unchanged.

A few details have to stay the same. The local field ids passed to updateRegistration must stay 0 through 6, because the field-change handling maps them back to flags such as 0x1 for field 0. The field is still passed when it is null, which is what lets a null view model or field drop an old registration. The property ids 1 and 12 must stay the same numbers. Setting a dirty bit must still happen inside the synchronized block before the notify and rebind calls. The full pass must still set both backgrounds and the tvViewAll click listener only under 0x200.

Other places need the same treatment. The other binding classes get the same renames, along with their annotations and imports. Comments that mention the old names need updating too; one sibling comment still talks about c0 and Y0. I still need to check whether this file has other unclear calls, for example in its field-change handler, and whether those should be renamed in the same pass.

For testing, the first thing is that the project compiles against these method names. Beyond that, a binding test should confirm four behaviours. The first executeBindings sets both backgrounds from the theme colour and attaches the click listener. Setting a view model marks the binding dirty and triggers a rebind. Changing one observable field, such as currentPrice, updates only its text view. Setting the view model to null clears the texts without throwing.